The reader's "move to known" on the paging prompt marks every word on the pages read as known, including words the learner has cards for, has ignored, or already knows. The server itself only promotes new words, so this overwrites statuses the learner chose. I want only the page's still-new words affected. There should also be a way to list a page's remaining new words, so a later page turn can offer them for handling. Cards made from a word tapped in the reader should belong to the lesson. The reader should show the lesson's promoted course and load its words for the vocabulary panel.

Today the lesson load keeps only `words`, a map from the lowercased term to its status parsed as an int. `markPagesKnown` takes the pages before `page`, pulls every `WORD` match out of their text, and sends all of them as known. Nothing looks at whether a term is new or has a card. A learner who saved a word as a card, or ignored it, loses that status just by accepting the prompt. This is the bug, and it also goes against the server's own rule.

The fix starts at load time. I keep the server's status string for each word in a new `wordStatus` map. The statuses are "new", "known" and "ignored", and a missing one becomes an empty string, so it never counts as new. I also keep the lowercased terms from `lesson.cards` as `cardTerms`. With those I can write `newWords(index)`. It returns the distinct words on one page whose status is "new", that have no card, and that the learner has not dealt with during this reading. `markPagesKnown` becomes a union of `newWords` over the earlier pages, capped by `minOf(page, pages.size)`, which keeps the old `take(page)` bound. I could have filtered the int-based `words` map, but the numeric codes don't map clearly to "new", and the card check needs lesson cards anyway.

A word the reader has just handled still shows "new" in the snapshot from load time. So I keep an in-memory `dealt` set, fed by `onWordsDealt`. `markPagesKnown` adds what it marks, so a later page's new-word sheet won't offer those words again. Other places where the learner handles a word also need to call `onWordsDealt`: marking it known in the sheet, ignoring it, or saving a card. I still need to wire those up. The set lives only as long as the view model, and that is enough because statuses reload with the lesson. Matching is done on lowercased text, both for page words and for the stored keys.

For cards to land in the lesson's Cards tab, the token sheet has to know the lesson. In `showTokenPopup` I copy the incoming extras into a new map, add `lessonId`, and emit a rebuilt `TokenPopupData` carrying every field of the original. The trailing `0` I pass is unclear. I need to check it against that constructor before relying on it. The card-creation path on the token side probably has to read `lessonId` from the extras.

Load also gains two best-effort calls, each wrapped in `runCatching` so a failure can't break opening the lesson. `fetchLessonWords` primes the vocabulary panel. `getPromotedCourse` fills `promotedCourse` with the course title, image, and an open-course button labelled from `reader_open_course`.

A test should pin down the main behaviour. Turning the first page and choosing "move to known" makes only that page's new words known, while words with cards keep their status. A later page turn should offer exactly the remaining new words. After one is marked known and another saved as a card, neither should come back. The test should also check that a card made from the reader carries the lesson.